Several public names in the game code are misspelled, and they leak into every caller and every test. GameWorld exposes the falling piece through a getter spelled with a stray "t" after "Moving". RunningFrame's method that refreshes score, lines and level is spelled "uppdate". OverFrame's equivalent is missing a letter in "Content". A Resources constant for the leader-board "Nobody" image has letters out of order. The typos make the API harder to find, autocomplete and read. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now GameWorld hands out the current falling piece through getMovingtElement(), which just returns the moving field. RunningFrame has uppdateContent(score, lines, level), which sets the three labels. GameWorld calls it when a game starts and again after lines clear, passing the next level. OverFrame has updateConent(score, best), which returns the frame so GameScreen can chain show() on the game-over path. Resources declares NOBOYDY for "leader board/Nobody.png" and queues it on the asset manager. Resources also calls getMovingtElement() when it saves the falling piece as "id|x|y".

Nothing here is broken at runtime. The problem is that misspelled identifiers spread to every call site. Anyone searching for "updateContent" or "getMovingElement" finds nothing, and the two frames spell their refresh method differently for the same idea. The asset path string stays as it is, since only the Java name is wrong. The file on disk is already "Nobody.png".

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. These are internal game classes. Keeping two names for each method would keep the confusion going and leave tests free to use either spelling. A clean rename means the compiler flags every remaining use of the old names. I will not rename the asset path, the saved preference keys or the "id|x|y" format. Saved games must still load, and only Java identifiers change.

The rename touches GameWorld (declaration and two calls to the running frame), RunningFrame, OverFrame and its caller in GameScreen, and Resources for the constant, its load() call and the save path. Other files not named above may reference these names too, and the build will tell me. Any loose reference to NOBOYDY by string, or reflection on method names, would not be caught by the compiler, so I still need to grep the whole project for the old spellings. Mockito verifications in the test suite count as real call sites. verify(runningFrame).uppdateContent(...) has to become updateContent, or the tests stop compiling.

In this test class I update every use of getMovingtElement. That covers gameIsPlayedToGameOver, the save and restore test, modesDealTheirPieces, controlsWorkOnlyWhilePlaying, and the drop helper, which loops until the moving element changes. I also update the three verify calls on the running frame. Their arguments stay 0, 0, 1, then 800, 4, 1, then 2400, 12, 2, so the expected scoring and level progression are unchanged. The landed-piece and falling-piece checks in the save test still compare identity and ID with the renamed getter.

No new test is needed, because behaviour is meant to be identical. The existing assertions are what pin that down. The mock still has to see updateContent with exactly those score, lines and level triples. Piece placement and IDs must match per mode. A restored world must yield the same falling element ID and coordinates as the saved one. If all of these pass under the new names, the rename is complete and behaviour has not drifted.